The site sheet, group scene and quotation screens always ask the server for site "1" as user "3", whoever is signed in and whatever site was picked on the home page. They should show the chosen site, requested as the signed-in user, so people see their own project.

Today getProjectInfo in SceneMaterialActivity, GroupsSceneActivity and GroupsQuotationActivity puts the fixed strings "3" and "1" into uid and siteid for the GetWorkSiteInfo request. I'll take uid from Utils.getUser(this).getId() and siteid from Utils.getProjectID(this), which probably holds the site chosen on the home page. I'm keeping the request model and callbacks as they are, and only changing where the values come from. I still need to look at what getProjectID returns when no site has been chosen yet.

The tests currently work around the hardcoding by adding sites in a loop until site "1" exists, then signing in against it. That no longer makes sense. In UnstartedMaterialScreensTest I'll add one site owned by the supplier first, so that the wrong site sits next to the right one. Then I add the company's own site, sign in with that, and expect the company's name and the 2023-11-15 date. That checks both the user and the site id. UnstartedScreensTest can just add its single site.